Several helpers use constant names that seem copied from other classes and do not say what they hold. The sound helper's SharedPreferences file name is called ACCESS_TOKEN_KEY even though it stores sound settings, and similar leftovers exist in other helpers. Rename them so a reader does not mistake sound preferences for auth-token storage. Behaviour and saved preference data must stay exactly as they are.

SoundHelper keeps its settings in a SharedPreferences file whose name is held in a private companion var called ACCESS_TOKEN_KEY, although its value is "SOUND_CONFIG". loadDefault, getDefaultAudioIndex and setDefaultAudio all open that file by this name and read or write SOUND_ID and SOUND_INDEX. The name suggests token storage, which misleads anyone reading the class. I'll rename it to SOUND_CONFIG, matching its value, and update the three call sites. The string stays "SOUND_CONFIG", so existing installs keep reading the same file and the saved sound choice and index survive. I'm keeping it a private var rather than turning it into const val. That would be tidier but goes beyond a rename, and this change should stay a pure rename.

The same copy-paste naming shows up in other helpers, so I'm fixing it in the same pass. CacheShopCartHelper gets SHOP_CART_KEY in place of ACCESS_TOKEN_KEY. DateTimeMaskUtils gets maskDateTime and a dateTime parameter. CellPhoneUtils gets maskCellPhone and loses a redundant local alias of maskFormat. All stored strings and mask patterns stay the same. A test should write a sound through setDefaultAudio and check that getDefaultAudioIndex returns the same index from the "SOUND_CONFIG" preferences. It should also check that data written before the rename is still read.